The account router activity no longer compiles against the login-service and lifecycle-listener contract the host now provides. Its phone-login availability check, its prefetch failure callback and its resume/pause registration all use old method names. It should follow the same contract as the other account pages so phone login and foreground registration keep working.

In `startPhoneLogin` the activity asks the storage's `sdkLogin()` whether phone login is possible via `isSdkLoginAvailable`. If so, it either reuses a still-valid prefetch or starts one, with a callback whose failure method is `onFailure`. `onResume` registers the activity with `listener().register`, and `onPause` drops it with `unregister`. The host contract has moved to other names. `AccountBaseActivity` already calls `onAttach`/`onDetach`, `OtherWayView` asks `canPrefetchMobile`, and `AppHost.LoginService` declares `canPrefetchMobile(Activity)`. Because the callback uses `@Override`, a stale `onFailure` name breaks the build. So I rename the four call sites to match rather than add alias methods that keep two vocabularies alive.

`ThirdPartyLoginChecker` returns false from `canPrefetchMobile`, so in this build the prefetch branch is never taken and the other path runs. Since `AccountBaseActivity.onResume` now also calls `onAttach`, and this class calls it again after `super.onResume()`, whether attaching twice is harmless still needs a look. A test should cover three things. When mobile prefetch is unavailable, no wait starts. A failure that arrives before the timeout marks the prefetch done. Each resume is paired with a matching detach on pause.